In the base activity, a few Android API calls still pass bare integer literals. Shared preferences are opened with mode 0, and the BLE write type is set with 1 plus a comment explaining that it means no-response. Readers have to know or trust these magic numbers. They should be the framework's named constants, so the intent is obvious and cannot drift from the comments.

At present `getSharedPreferences("shared.xml", 0)` is called in two places in BaseActivity: during setup, before `requestWindowFeature`, and again in `onResume`, where `ISSHAKE` is re-read. In the BLE write path, `writecharacteristic.setWriteType(1)` sits under a comment saying 1 is WRITE_TYPE_NO_RESPONSE. The values are correct. MODE_PRIVATE is 0 and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE is 1, so the only problem is readability. I will swap in `MODE_PRIVATE`, which an Activity inherits through Context and so needs no qualifier. I will also use `BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE` and drop its explanatory comment, because the name now says it. I need to check that BluetoothGattCharacteristic is already imported, which is likely since `writecharacteristic` is typed as one.

The same cleanup belongs elsewhere. The device adapter opens the same prefs file with 0 and needs `Context.MODE_PRIVATE`. Touch handlers that compare `getAction()` against 0, 1 and 3 should use the MotionEvent constants, and redundant float casts in the heart-rate view can go. Behaviour must not change. A test need only confirm the prefs still read `ISSHAKE` from the same file and the writes still go out without response.